The screen-content lambda is hard to read because several locals have names that say nothing about what they hold. Three different state objects share the "charState" name with numeric suffixes, although none of them obviously has anything to do with characters. The string handed to the settings screen is just "str" or "str2". Anyone tracing how the review and settings screens get their state, or what string the settings screen receives, has to work it out from the casts each time. I want these locals to have names that say what they carry, with behaviour left exactly as it is.

The lambda switches on groupId and unpacks firstValue, secondValue and thirdValue for each branch. In group 1, secondValue is cast to o0.v0_2 and kept as charState. It is wrapped once in a StateSetter with tag 2, remembered through composer.k0, and passed as a callback into c2.x_2.j together with the modifier. Groups 2 and 3 each cast thirdValue to o0.v0_2, declare it as o0.j2_2, and read it with getValue() into a p4.SettingsValue. In group 2 that value is the review state, and in group 3 it is the settings state handed to SettingsScreen.show. Group 3 also casts firstValue to a String named str, and group 8 casts secondValue to a String named str2. Both strings go into the second argument of SettingsScreen.show.

The cause is only naming. Why these locals are called "charState" is unclear: nothing nearby treats them as characters. The shared name with a numeric suffix suggests the three are related when they are not. One feeds a modifier setter and the other two hold screen settings. "str" says only the type.

For group 1 I plan to use coordinatesState. The holder goes through a StateSetter into a modifier factory, which probably records layout coordinates into it, so the name fits what the callback probably writes. That is an inference, and I should check c2.x_2.j before I commit to the name. For groups 2 and 3 I plan reviewStateHolder and settingsStateHolder. They make clear that the local is the holder and that getValue() produces the reviewState or settingsState already named next to it. For the strings I plan route and route2. The string goes to the settings screen next to its state and a finish action, so it is probably the sub-page or destination to show. I still need to confirm that in SettingsScreen.show before settling on it. Keeping the "2" suffix on the group 8 name mirrors the existing composer2…composer6 convention in the same method, so I won't invent a separate scheme.

I am deliberately not touching anything else the code invites me to change. I leave the declared type o0.j2_2 on the holders even though the cast is to o0.v0_2. I leave ignoredReviewValue and ignoredSettingsValue, the double cast through o5.h_2, and the remember-or-rebuild logic around composer.P() and the marker. Changing any of those risks changing behaviour, and this work is only about names. The existing comments explaining the marker and the rebuild condition still read correctly with the new names.

Each rename has to reach every use in its branch. That means the StateSetter constructor argument in group 1, the getValue() calls in groups 2 and 3, and both SettingsScreen.show calls. These are locals, so no caller outside the method is affected. The same naming cleanup is happening around this class: the registry methods take key and value instead of str and obj, and the layer fields get descriptive names. So this file should follow the same direction and not invent a different style.

Since nothing observable changes, the main check is that the code compiles and that no reference was missed. A useful test would drive groups 3 and 8 and assert that SettingsScreen.show receives the same string that came in as firstValue or secondValue. It would also check that group 1 still passes a single remembered StateSetter across recompositions. Those are the behaviours a slip in the renaming could break.